Other screens in the app call the dialog helper by the names showAlert, showMessage, showConfirm and showChoice, and those calls have nowhere to go. The helper needs to answer to those names too. Each one should open the same dialog the existing method does, so callers can use either name.

DialogHelper already builds each dialog. showAlertDialog gives the alert, showSingleButtonDialog the one-button message, showConfirmDialog the confirm/cancel pair, and showCustomConfirmDialog takes custom button labels. Some callers probably use the other names, so they have nothing to call. I don't want to rename the existing methods, because code like PolicyListFragment calls showCustomConfirmDialog directly. So each new name becomes a thin static method that passes its arguments straight to the existing one. That way both names show identical dialogs and nothing is duplicated. The same approach is going into Toaster and AppPreferences.

The parameters have to keep the same order and meaning. The cancel listener may be null, as the existing one-argument confirm overload already passes null, so the new methods must pass null through unchanged. A test should check that each new name produces the same dialog as the method it calls, with the same button text. For showChoice, the confirmStr and cancelStr labels must reach the buttons in the right order.